The audio player's media notification code no longer compiles against the player and callback classes, whose fields and types have been renamed. It also builds its notification channel, builder, action list and broadcast receiver through helper calls with unclear names, so nobody can tell from reading it what the channel's importance or sound is, or how the receiver is registered. I want it to compile again, and to state these settings directly: a low-importance channel that makes no sound of its own, and a receiver that is not exported.

Right now MediaNotifier reads player.currentEntry, player.context, player.receiver and player.audioFocus, and holds a MediaSessionCallback. The player and callback classes are being reworked, so these become currentItem, application, sessionReceiver and audioFocusState, and the callback type becomes MediaButtonCallback. These renames are mechanical. I need to update every use in this class: the null check that cancels notification id 2, the title and subtext lookups with their fallback to R.string.unknown, the receiver registration, and onAudioFocusChange. The logic stays the same.

The bigger problem is the notification setup. On O and later, when player.notificationChannel is null, the code calls g6.g_2.j(), g6.g_2.q(label) and g6.g_2.k(channel), then androidx.activity.h_2.y() and g6.g_2.c(context) to get a builder. On N and later it calls h5.h_2.m(builder, actions) to set actions. None of these names explain themselves. I can't check the channel id, its importance, or whether the notification plays a sound without chasing each one down. Since I'm touching the file anyway, I'll replace these calls with the platform API they probably wrap.

For the channel I'll construct android.app.NotificationChannel directly with the id "audioPlayer", the existing R.string.notificationChannelAudioPlayer label and NotificationManager.IMPORTANCE_LOW. I'll call setSound(null, null) so a playback notification never chimes, and add a short comment saying so. The builder then becomes new Notification.Builder(context, player.notificationChannel.getId()). That ties the builder to the channel object instead of repeating the id string in two places. On N and later, builder.setActions(actions) replaces the helper call. The addAction loop for older versions stays as it is. The pre-O branch with the one-argument builder also stays. One edge case: the channel is cached on the player and only created when null, but createNotificationChannel leaves an existing channel under this id unchanged, so an install that already has a channel under this id keeps the settings the user chose. I should check that "audioPlayer" matches whatever id the old helper used. If it doesn't, users get a second channel in system settings.

For the receiver, v.e_2.e(player.context, player.receiver, filter) becomes ContextCompat.registerReceiver(player.application, player.sessionReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). The PLAY, NEXT and PREVIOUS actions only come from our own notification's pending intents, so nothing outside the app needs to reach them. Newer platform versions probably also insist that a runtime-registered receiver declares its export status. ContextCompat handles the version split, so I don't need my own SDK check. I should confirm the pending intents that fire these actions target our package, because a non-exported receiver only accepts broadcasts from within the app.

This has to land together with the player and callback changes, since the new field names must exist there. The androidx core dependency also needs to expose ContextCompat.registerReceiver with the flag argument, which I should check in the build file. Other classes still calling the same opaque helpers are worth a look, but I'll leave them out of this change.

For tests, I'd drive the notifier with a player that has a current item and confirm four things: one channel is created with low importance and no sound, the posted notification under id 2 uses that channel id, the three actions are present with the compact view set to 0, 1 and 2, and the receiver is registered as not exported. A null current item should still cancel id 2 and create no session. A positive focus change should still store the value in audioFocusState and activate the session.